The post editor job test does not drive the app the way a page admin would. It runs on an unrealistically tall screen so the page's list fits, reaches the town hall's page through a hard-coded id, forces the category sheet and the image picker to lay out at fixed sizes, and picks "edit" through a menu slot's resource id rather than its label. Any of this can hide real problems at a phone's size. The test should run at an ordinary phone size, reach the page from the city's pages by its name, and pick menu entries by the text the admin reads.

Today the test class is configured with the qualifier h2000dp, and its doc comment says this is so the page's list shows its posts. ownPage opens PageDetailActivityV2 directly with the id in a private townHall constant. When the category sheet opens, the test measures it and lays it out to 1000 by 2000 before tapping "Veranstaltungen". In pickImage it takes the first RecyclerView in the picker, lays it out to 1000 by 1000 and clicks its first child. editFromMenu finds the post row by walking up from a TextView with the text until an ancestor holds MORE, then clicks R.id.section_3 in the "post_menu" fragment. Each of these steps works around the screen instead of using it, so a layout that breaks at phone size or a menu whose entries move would go unnoticed.

I'll pin the class to w411dp-h914dp-420dpi, the same qualifier the page posts job test uses for its delete test, so both jobs run at one realistic phone size. The doc comment then says "at a phone's size" instead of explaining the tall screen. The manual measure and layout calls go away, because at a real size the sheet and the picker lay themselves out. The test should wait for that, not force it.

For the page, I'll switch ownPage to pageScreen("Gemeinde Lindenau"), which reaches the page from the city's pages as a user would. That makes the townHall id constant unnecessary. For the menu, page.row(text) gives the row. Clicking MORE inside it and then tap("Edit post") on the menu's view replaces the parent walk and the section_3 id. It is the same set of helpers the page posts test uses for "Delete post". Without section_3, the import of com.evtevan.cities.R is unused and goes too. I'd rather select by label than keep the id. Which slot holds "edit" depends on how the menu is built for an admin, and the page passes createdAt and updatedAt in the wrong order to that menu, which is being fixed alongside. A label match keeps the test tied to what the admin sees.

The picker is the tricky case. Without a forced layout, the first child of the RecyclerView may not exist yet, or may exist but not be visible. So I'll wrap the lookup in awaitValue, returning getChildAt(0) only when isShown is true. That retries until a visible row is there and then clicks it. It fails by timing out rather than by a null pointer. For the categories I keep the awaitValue on "post_category" and the await around tapIn, which already retry until the entry can be tapped.

Alongside this, PageViewModel's postChanges listener now handles onPostDeleted by reducing FeedAction4.PostDeleted, which filters the post out of the page's list. The page posts job test gains a delete-from-menu case at the same phone size. The editor test doesn't delete anything, but it shares the row and tap helpers with that case. If any of pageScreen, row or tap is not yet in TownScreensJobTest, that base class needs a look so both tests can use them.

What the test has to keep pinning down is unchanged. The admin writes a post with a category, a schedule and an image, and the editor shows "Veranstaltungen" after the pick. Editing from the row's menu opens the editor for that post, and the editor's result intent carries the same post_id as the edit request. The difference is that all of this now happens at a phone's size, reached the way a user would reach it. So a sheet that doesn't fit, or an image row that never becomes visible, fails the test instead of being laid out by hand.